TypeChecks carries a set of one-line wrappers (asFlexible, asSimple, lowerBound, upperBound, isMarkedNullable) that only forward to TypeSystemOps. They add an extra layer without adding behaviour, and they make it unclear which class owns these type queries. I want that redundant layer gone and callers using the real operations directly, with the nullability results left exactly as they are.

HeaderMenuUpdater.nullabilityOf is the caller I'm updating here. It takes the flexible type's lower bound, or falls back to the simple type when the bound is null, and returns NULLABLE if that bound is marked nullable. Then it does the same with the upper bound, returning null if that one is marked nullable and NOT_NULL otherwise. Every call it makes goes through a TypeChecks wrapper that simply returns the matching TypeSystemOps result: asFlexibleType, asSimpleType, lowerBound, upperBound and isMarkedNullable. So pointing the method straight at TypeSystemOps changes no behaviour. That includes the null-bound fallback and the null return when only the upper bound is nullable; I'm not touching either.

I prefer deleting the five wrappers over keeping them as delegates, because a second entry point for the same query tends to drift. TypeChecks.isNullable stays, since it has its own logic through FlexibleTypeUtils. Once the wrappers are gone, any other caller elsewhere in the project will stop compiling, so I need to search for and update every use. A test should check that nullabilityOf still gives the same results for a nullable simple type, a non-null simple type, and a flexible type whose upper bound alone is nullable.